The new-matches row (the see-who-likes-me button, new notes and new matches) only works inside the chat tab fragment, because its adapter is hard-wired to that fragment and even reads the fragment's view binding to inflate rows. The standalone chat list activity also needs to show this row, but it cannot hand itself to the adapter. The row should work the same on both screens: tapping a match opens its chat, tapping a note opens it, and see-who-likes-me either opens the feature or the paywall.

Right now `NewMatchAdapter` takes a `ChatListFragment` and uses it for two things. It reads `premiumBalanceModel` and calls `openSeeWhoLikesMe`, `openPaywall`, `openNewMatchChat` and probably `openNoteInMain` on it. It also inflates every row against `frag.binding?.newMatchListInclude?.newMatchList` instead of the `parent` that `onCreateViewHolder` receives. `ChatListActivity` builds `NewMatchAdapter(this)`, which does not match the constructor, so the adapter cannot serve it.

I am putting a small interface on the adapter that lists exactly what it calls, and both screens will implement it. I prefer this to passing a handful of lambdas, because the fragment already has all these members. It only needs to mark `premiumBalanceModel`, `openPaywall`, `openSeeWhoLikesMe` and `openNewMatchChat` as overrides. `openNoteInMain` probably already exists there through `ChatActionsInteractor`, but I still need to check that its signature lines up. Kotlin does not let an override redeclare a default value, so the `isNewMatch = false` default moves into the interface. Callers that pass one argument still get `false` through the interface declaration. Inflating against `parent` removes the last tie to the fragment's binding.

On the activity side, the adapter is created lazily, because `this` cannot supply default shared preferences before the activity has a context. The activity needs its own `openPaywall`, and it routes match and note taps to its existing handlers. In both screens a signed-in user that has not loaded yet is still treated as not suspended. A test should drive the adapter with a fake host and check that each row type calls the right host method. It should also check that a match tap passes `isNewMatch` as false when no value is given.